In the side sheet item editor, the title and URL fields are supposed to reset whenever the user switches to a different item. At the moment they are keyed on the item's plain `id`, so if two items share that id, switching between them keeps the old item's edits and text. Switching between any two distinct items should always discard unsaved edits and show the newly selected item's own title and URL.

The composable remembers three values in sequence: the initial title string, a `titleState` built from it, and a `urlState` built from `url`. Each is recomputed only when `composer.changed(...)` reports a new key, and that key is currently `currentItem.id` boxed as an Integer, or null when there is no item. The comment says these states are re-created whenever the item id changes, but that only matches switching items if `id` is unique per item. It probably is not, for example across sources or for items that have not been saved yet. In that case the remembered states survive a switch, and the previous item's edits leak into the next one. I will key all three remember blocks on `currentItem.getHashId()` instead. It is still an int, so the boxing and the null-for-no-item branch stay as they are.

The three keys must change together. If only one block were rekeyed, `titleState` could be rebuilt from a stale `str`. I still need to confirm that `getHashId()` exists on the item type and is stable across recompositions for the same item. A test should take two items with equal `id` but different `getHashId()`, edit the title of the first, switch to the second, and check that both fields show the second item's values. It should also check that recomposing with the same item keeps the edits.